The rules screen no longer builds. It still reads its views from the shared binding object under the old descriptive field names, and that binding class does not expose those names any more. The screen should behave exactly as it did before. The app icon still shows, and the bottom sheet still starts hidden. The small button and the floating action button keep their click actions. The rule list keeps its adapter and swipe handling. All of this needs to work against the binding class as it is now.

Today, after the views are bound, the fragment reads five fields from `binding`. It casts `imageView` to an ImageView and gives it the cached icon of the current package. It wraps `tertiaryItem` as a FrameLayout in BottomSheetBehavior, registers the sheet callback and forces STATE_HIDDEN. It gives `secondaryItem` (an ImageButton) and `primaryItem` (a FloatingActionButton) a RuleListClickListener in modes 0 and 1. It uses `recyclerView` as the SpacedRecyclerView that gets `rulesAdapter` and the ItemTouchHelper built from RuleSwipeCallback. The binding holder now names its slots by position, probably because one generic holder serves several screens. So none of the old names resolve.

I could put the descriptive names back on the holder as aliases. But that class is shared, and names specific to this screen would be wrong for other users. I'll point this fragment at the positional slots instead: `first` for the FAB, `second` for the ImageButton, `third` for the sheet container, `fourth` for the icon and `fifth` for the list. This mapping is only an inference from the old naming order. I still need to check it against the order in which this fragment passes views into the holder's constructor. A wrong slot would not fail at compile time. It would throw a ClassCastException at the cast, or quietly attach a listener to the wrong view.

The two uses of the list slot, the adapter and the swipe target, must point to the same view. A test should inflate the fragment and check that the icon is set and the sheet starts hidden. It should check that each button fires its own mode. It should also check that swiping acts on the list that holds `rulesAdapter`.